ContentInfoCompat is hard to read. Constructor and method parameters and locals carry placeholder names like i, i2, z, str, str2 and iOException, which say nothing about what they hold. Several methods copy this.type into a throwaway local before branching on it. The image mime-type switch re-reads the same field into a second variable, and there are small redundancies such as a needless cast and a temporary variable used only once. I want the class cleaned up so the names say what each value means, with no change in behaviour, so future fixes to the RTSP, header and logging paths are easier to review.

The class is a multi-purpose holder keyed on an int type with an Object data field. Many of its methods branch on that type: onRetry, onTransferProgress, onCompleted, create and toString. Right now each of them first copies this.type into a local named i2 and then compares i2 against 15, 20, 17 or 9. The parameters are just as opaque. addHeader takes str and str2. logMessage takes str and str2 and builds str3. setFailure takes str and iOException. setListener keeps the instanceof result in z. The constructors take i, i2, z and obj. None of these names carries meaning. A reader has to work out from context that str2Trim is the trimmed header value or that z means "this is a transport error."

My aim is a pure rename-and-tidy. I give the parameters the names their roles already imply: type and data for the constructors, name and value in addHeader, tag and message in logMessage, message and error in setFailure, and transportError in setListener. The boolean parameter of the data-less constructor becomes noData, because per its comment it leaves data null. Loop counters become i. In the branching methods I compare this.type directly instead of caching it. Nothing assigns to type in between, so the cached copy adds nothing.

There are a few spots where the change goes a little beyond renaming, and I need to be sure each one keeps its meaning. In the image branch, mimeType is already image.sampleMimeType and has just been null-checked. Switching on mimeType instead of a second read of the same field is equivalent, unless something modifies image between the two reads, and nothing does between the null check and the switch. It also means the switch runs on the value that was checked, so the null guard clearly covers it. The (ContentInfo) cast on the assignment to data is redundant when data is an Object field. The Context constructor's temporary contextStore exists only to be assigned, so I can inline it.

setFailure reassigns its parameter to the new IOException. That keeps working after the rename; I leave the structure alone so the reassignment-then-store shape stays the same. In addHeader the order still matters: checkEntryNotNull runs before anything touches the map, as the comment says, so a rejected entry leaves the map unchanged. In logMessage the assembled line keeps the same format of date, tag and message joined by single spaces.

Since no other file changes, I must make sure nothing I rename is visible outside the class. Parameter and local names are not part of any signature, and the type and data fields keep their names. The overridden methods keep their parameter types and order, so the interface contracts stay intact. Constructor overloads are distinguished by type, not by name, so renaming i2 to type in both int constructors causes no ambiguity.

No behaviour should change, so existing tests ought to pass as they are. If I add anything, it should pin down the observable contracts the renames touch. addHeader should trim the name and value, canonicalise the name and append to a per-name list in insertion order. onRetry for type 15 should fail the future and return DONT_RETRY. setFailure should wrap a non-null cause and create a fresh IOException when the cause is null. toString should print the wrapped ContentInfo only for type 9.